Several screens, including the registration screen, each carry their own copy of the same lock-on-return behaviour: re-asking for the password when the user comes back from outside the app, and treating back as an in-app move. These copies are drifting apart, for example in their logging. The behaviour should live in one place, so every screen locks the same way and new screens get it without extra work.

RegisterActivity currently extends AppCompatActivity and defines three overrides. onStop sets MainActivity.isApprunning to false. onBackPressed sets it to true and finishes. onRestart checks the flag, and if it is still false it starts MainActivity with NEW_TASK and CLEAR_TASK so the password is asked again, then finishes. TrashViewActivity, SearchActivity, SetPasswordActivity, SettingsPreferenceActivity and UnlockPasswordActivity repeat the same logic nearly word for word. Some of them add Log calls around it. I'll move the three methods into a shared base class, LockOnReturnActivity, which extends AppCompatActivity. Each screen then extends that class instead of repeating the code.

I prefer a base class to a helper that each screen calls from its own lifecycle methods. The behaviour is exactly these three overrides, and inheriting them means a new screen can't forget one. The per-screen log lines go away. For RegisterActivity this also drops the AppCompatActivity import; its Intent import is still needed for its own navigation. A test should check three cases. Stopping the activity and restarting it with the flag false launches MainActivity in a cleared task. Pressing back sets the flag true, and the onStop that follows finish sets it false again. A restart after back does not relaunch.